NodeDeque is built around Node4, but the nodes that callers actually keep in these deques are LinkedNode3 objects: tile grid entries, graphics objects, queued packets and script states. Because of this mismatch, code that walks those lists leans on separate look-alike deque classes, or would need casts at every call. The goal is for NodeDeque to hold and return LinkedNode3 directly, so that those callers can share one deque type. Linking, unlinking, cursor walking and the empty-sentinel behaviour must not change, so that existing iteration order stays the same.

NodeDeque is a circular doubly linked list with a sentinel. The constructor makes one node, stores it in head and links it to itself, and every emptiness test compares against head. The insert helpers first call remove() on any node whose previous link is set and then relink it next to an anchor or the sentinel. The poll and peek variants either leave the node linked and set the cursor to start a walk, or unlink the node and return it. The cursor-step methods move through the list and clear the cursor once they reach the sentinel. All of these fields, parameters and return values are typed Node4 at present.

The trouble is the element type. The code that fills and drains these deques works with LinkedNode3. Utilities.removeLocation reads a grid cell and walks it with popPreviousStatic and advanceCursorStatic into a LinkedNode3. The graphics loop in NodeComparator2 does the same walk on a scene's node queue. The new Dispatcher links a PacketBuffer4 with linkNodeAtTail and drains script states through popPreviousStatic. None of these fit a Node4-typed deque unless there is a duplicate class per node type or a cast at each call, and duplicated list logic is the sort of thing that drifts apart over time.

I intend to retype NodeDeque in place, changing the head and cursor fields, every parameter and return type, the locals, and the sentinel construction from Node4 to LinkedNode3. The other option would be to keep Node4 and add a bridging subclass or a second deque. That keeps the duplication I am trying to remove and still leaves casts at the call sites. A straight retype keeps the algorithm exactly as it is and only changes what it links. For this to work, LinkedNode3 needs a public no-argument constructor, next and previous fields that this class can reach, and a remove() that unlinks and clears previous. I have to confirm all of that against LinkedNode3, because the guard in every insert helper depends on previous becoming null once a node is unlinked.

I will leave the behaviour alone, including the methods whose names do not match what they do. pollLastNode still returns the first node without unlinking it, insertAfterNode still places the node before the anchor, and the cursor-step methods still require that a start call has set the cursor. Changing any of that would alter the iteration order for callers who depend on it today. The addLast override takes an Object and will now cast it to LinkedNode3, so anything passed in that is not a LinkedNode3 will fail there with a ClassCastException. I need to check that whatever currently goes through the Deque interface is a LinkedNode3. swapContents swaps head and cursor as it does now, just with the new type.

Other code has to follow. Callers that used CacheIndex or NodeQueue for these lists, such as removeLocation and the graphics loop, should name NodeDeque. The grid array in WorldView2 and the scene's nodeQueue field probably need to be declared as NodeDeque. I also need to search for remaining uses of Node4 that pass values into these methods or read values out of them, since any that store the results in Node4 variables will stop compiling. SceneObjectIterator is constructed from this class and probably reads head and cursor, so it needs the same retype.

A test should link several LinkedNode3 subclasses and check the order of a forward walk using popPreviousStatic followed by advanceCursorStatic until null, and the order of a backward walk using takeNextNode. It should check that an empty deque returns null and clears the cursor, that relinking an already linked node moves it instead of duplicating it, that removeAllNodes leaves head linked to itself, and that addLast accepts a LinkedNode3 and puts it at the tail.